The search tab lambda still types its unit result and its click callback with unclear local names (ae9, ll3). The neighbouring lambda classes are moving to Kotlin's standard Unit and Function1 types. This file should match them, so the callback types line up across the codebase and read clearly.

Today SearchTabLambda.invoke stores its return value in a local typed as ae9, taken from ae9.a. In the count-tab branch it casts the remembered composer value ha to ll3 before passing it to tt7.a as the click handler. Other classes are switching from ll3 and ae9 to kotlin.jvm.functions.Function1 and kotlin.Unit. Examples are ValueSetter, QueryTask, PromoActionHandler, and SuspendLambdaTask2, which now implements Function1. So the cast to ll3 and the ae9 local would be out of step with the types the rest of the code now uses.

I'll import kotlin.Unit and Function1 and retype the result local as Unit. I'll keep it initialised from ae9.a, as the other files that used ae9 do, which probably means ae9.a is, or becomes, a Unit. I'll cast ha to Function1. The parameter type of tt7.a and the class of the lambda remembered into ha still need a look, so the Function1 cast doesn't fail at runtime. A test should click the count tab and check that the callback fires, and that invoke still returns the unit value.